The image pager item, and the screens around it, still refer to state, blank-string checks and the composer's empty sentinel through short, unexplained type and helper names. Anyone reading ImagePagerItem cannot tell that its two click callbacks are mutable Compose state, what test decides whether the source name joins the content description, or what the remembered-value check compares against. The code should use the familiar Compose and Kotlin standard names so its behaviour is readable and reviewable, with no change in behaviour.

ImagePagerItem holds onPreviousClick and onNextClick as h22 and takes them in the constructor under parameter names that already say mutableState. The content description adds a comma and the source name only when ia3.f0 returns false for sourceName. The two remember blocks build a ps0 and a dn2 only when composer2.M() returns k40.a, and the dn2 block also rebuilds when the state is invalid. Judging from the parameter names, the comments and how the same helpers are used elsewhere, h22 is MutableState, ia3.f0 is a blank check, and k40.a is the composer's empty marker. I plan to spell them out as MutableState, StringsKt.isBlank and ComposerEmpty.EMPTY.

I want pure renaming here. Rewriting the remember logic or the description string along the way would mix a behaviour change into a readability change. The conditions stay exactly as they are: the blank test still decides only whether the source suffix is appended, and the first remembered object is still created once and reused. The comment that names the blank helper changes with it so it stays accurate. Other names in the file, such as yc2, wt0.Z, ps0 and dn2, stay as they are for now, because I am less sure what they are.

Every caller that builds ImagePagerItem has to pass MutableState, so the constructor change reaches into other files. The screen content function and the merged lambdas get the same substitutions. I still need to check that ComposerEmpty is reachable from this package. A test should pin down the content description for a blank source name and for a non-blank one, and check that the previous-click handler is created only once across recompositions.